Several per-user preferences in AskTeacherPrefs follow the wrong account after a login or account switch. These are the retain-dialog counter, the free-consult dialog counter, the consult-room entry counter, the eight-tray info, and the SVIP-welfare, send-message and "guess you want" flags. They stay tied to whichever uid was current when the class first loaded. A user who logs in later, or switches accounts, reads and writes another account's counters and flags. Each of these values should always follow the currently logged-in user. Values already stored for existing users should still be found.

Right now the keys for these preferences are static final strings. Each one is the base name with UserLoginStore.getUid() appended, so the uid is fixed once, when AskTeacherPrefs initializes. The private counters work this way: retainDialogCountKey, freeConsultDialogCountKey, enterConsultRoomCountKey and eightTrayInfoKey. So do the public firstShowGuessKey, sendMessageKey and showSvipWelfareKey. If the class loads before login, or the user switches accounts, every getter and setter that uses them keeps hitting the old uid's entries. The class already documents this problem. Its other entries avoid it through prefixedKey and the build methods, which read the uid on every call.

The fix is to resolve the uid at call time. The obvious candidate is prefixedKey, but it puts the uid in front of the name. These stored keys have always been the name followed by the uid, so switching to prefixedKey would orphan every counter and flag existing users already have. I am adding a small sibling, uidKey, which appends the uid on each call. That gives exactly the same stored key as before whenever the uid matches, so existing data stays readable.

For the four private keys, I am cutting each constant down to its bare base name, and every getter and setter wraps it in uidKey. The three public constants are a different case. Code outside this class may reference firstShowGuessKey, sendMessageKey or showSvipWelfareKey, so I am not changing their shape here. That still needs a check across the project. The methods in this class stop using them and pass the literal base names "isFirstShowGuessYouWant", "isSendMessage" and "isShowSVIPWelfareDialog" to uidKey instead. The class comment needs rewriting so it no longer names prefixedKey and the build methods as the way around the problem. It should explain that the private keys hold only the base name, and that the public ones still fix the uid at load time and are not used by these methods.

The defaults and value types stay as they are. getShowRetainDialogCount and getShowFreeConsultDialogCount still return 1 when nothing is stored, and getEnterConsultRoomCount returns 0. getEightTrayInfo returns an empty string. isShowSvipWelfare defaults to true, isSendMessage to false and isFirstShowGuessYouWant to true. Changing any of these would shift behavior for users who have no stored value, so I am leaving them untouched.

A few edge cases matter. If the user is not logged in, getUid probably returns an empty or placeholder value, so the key becomes the base name plus that value. That matches what a class loaded before login produced, and anything written in that state stays put. After logout and login as a different user, each call now reads that user's own entry. The first read of a fresh account falls back to the defaults, which is the intended per-user behavior. The literal strings duplicate the prefixes of the public constants, and a typo there would silently split the data. I am keeping the spellings, including the "eight_tray_ifo" base name, exactly as they were.

A test should set a uid, write each value, change the uid and confirm the reads come back as defaults. It should then switch back and confirm the original values return. It should also check that the key stored for a given uid equals the base name followed by that uid, so existing data is still found. For the three public constants, it is worth asserting that the method-built key matches the constant while the uid is unchanged.